Screens in the mobile banking app such as ACBWalletList, the wallet and assurance screens and the password-change screens still derive from the older base activities, BaseActivity3 or BaseActivity. They should all move onto the shared abstract base in the abstracts package, so that every screen gets the same common behaviour and the legacy bases can eventually be retired.

ACBWalletList currently extends BaseActivity3 and implements DialogInterface.OnKeyListener and View.OnClickListener. Many sibling screens sit on either BaseActivity3 or BaseActivity: AAssuranceHome2, AVadWalletANRAuthent, AWalletCGU, the CBWallet creation-end, tel-update and synthesis screens, APswdChange and APwdChangeNew. Having several parallel base classes means shared behaviour drifts between screens. I'll switch the import and the superclass to AbstractSimpleActivity in activities.abstracts. I'll keep the listener interfaces and the class body as they are, rather than adding adapter code or a shim over the old bases.

The risk is methods or fields the old bases provided that the screen still uses. Examples are a progress dialog, session-error handling, and the onActivityResult handling that relies on the single child request code. I still need to confirm AbstractSimpleActivity provides equivalents, and that any @Override still matches a superclass method. The other screens need the same migration. A check should confirm that ACBWalletList builds, opens, handles back-key dialogs, and still routes child results through onActivityResult.